Local push notifications break on devices running Android 12 and later. There, every PendingIntent has to state whether it is mutable or immutable. The alarm receiver builds the notification's tap intent without saying either, so the app can't post the notification there.

When the alarm fires, AlarmReceiver builds resultIntent with the "local_push" extra. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On newer Android targets, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected at creation time. So the notification path probably fails before the builder ever runs. Nothing else edits this intent after creation, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT instead of replacing that flag, because the comment relies on refreshing the extras of the single reused PendingIntent.

The same issue hits the broadcast PendingIntent in TriggerPush. It currently passes 0 as flags, so it needs FLAG_IMMUTABLE too. Otherwise scheduling fails before AlarmReceiver is ever reached. Any other PendingIntent in the project probably needs a check as well. A test should confirm two things on an Android 12+ target. Scheduling and then firing the alarm posts the notification without an exception. And tapping it delivers "local_push" as true to the activity.